When a user enters measured lengths for walls in a drawn room, the room is rescaled to one plan scale and the walls that do not fit that scale are stretched. Today only measured walls decide that scale. With just two measured walls that disagree, the earlier one wins, even when every unmeasured wall still matches the other wall's scale. The room then jumps to the wrong size. The scale should follow what most of the room already agrees on, including the estimates shown for unmeasured walls. A wall that already matched should not be reshaped as a side effect of fixing the others.

Right now `scaleWithConstraint` takes the measured walls, and `commonScale` picks among them the drawn-pixels-per-metre value that the most measured walls agree with within `LENGTH_TOLERANCE`. On a tie it keeps the earliest. `planScale` uses the same measured-only vote. Then, for each measured wall in turn, it computes the target length and stretches the wall if the delta exceeds the tolerance. Two problems follow from this. First, with few measured walls the vote is nearly meaningless: two measured walls that disagree always tie, so order decides. The unmeasured walls, which carry estimated lengths at the last scale, are the real evidence of what scale the plan is at. Second, each `stretch` moves corners beyond the wall's end. That can change the drawn length of a wall checked later, so a wall that agreed before the loop can end up being stretched too.

For the vote, I'll let every wall with both endpoints, a positive drawn length and a known length take part. The known length is the measured length when there is one, else `getEstimatedLength()`. Walls where neither is positive simply don't vote. I'll also write the agreement test directly as `|drawn − known·scale| ≤ LENGTH_TOLERANCE`. That is the same condition as the old scale-difference form times the length, but clearer. Ties still go to the earliest voter, though that is now the earliest wall of any kind, not the earliest measured one. `planScale` should use the same vote so the displayed scale matches what scaling does. It still returns 0 when nothing is measured. Only measured walls are ever stretched. Estimated walls vote but are never targets.

For the stretching, I'll first decide which measured walls disagree with the chosen scale, based on the room as it stands. Only those get stretched. Inside the loop the delta is recomputed against the current drawn length, and the tolerance check stays. A wall that was already stretched into place by an earlier move is skipped. A wall that agreed at the start but gets knocked out of fit by another wall's stretch is deliberately not touched. The bracket display handles that case rather than this routine cascading changes around the room. The Javadoc needs to say both of these things.

Edge cases: the early return for fewer than two measured walls stays. A measured wall with zero drawn length can't vote but can still be stretched if it disagrees. Estimated lengths are presumably expressed at the previous scale, so the vote naturally favours keeping that scale unless the measurements outvote it.

Tests should pin down three things. First, a room of several unmeasured walls estimated at scale s plus two measured walls, the earlier one off-scale and the later one matching s. The result should be scale s, with only the earlier measured wall changed. Second, `planScale` on the same room should return s. Third, a case where stretching one wall alters another that originally agreed, checking that the second wall is left as is.